Several Robolectric test kits repeat the same setup by hand. Each one starts the business server stub, points the "api.root" system property at it, resets the AppManager singleton's token and login, waits on the main looper with its own copy of the ten-second polling loop, and clears the property and stops the server afterwards. The copies can drift apart, and a kit that forgets one step can leak state into the next test. The goal is for every test kit to share one consistent way to start, log in, wait and tear down, with no change to test behaviour.

The CaiTian test kit's start method calls BusinessServer.start, sets the "api.root" property to server.root(), writes the store code and employee into SpUtils, and zeroes mToken and mTokenExpiresTime. Its stop helper clears the property and stops the server. Its settle method idles the main looper every 10 ms until a BooleanSupplier holds, gives up after 10000 ms, then idles once more. AbnormalScreen, VisitKit and H5Page each carry their own copy of the server startup and the settle loop, plus the AppManager reset: clearPreferences, clearing the token, then saveLogin(true, "{}").

I'll move these pieces into one shared StoreSession in the base package. It gets startServer, stopServer, login, idle, settle and launchMainController, and each kit calls or statically imports them. Having each kit subclass a common base wouldn't fit, because these are static helpers in unrelated classes. I'll keep the SpUtils writes and the token reset in CaiTian's start, since those are specific to that kit.

Removing CaiTian's stop and settle means every caller has to move over. The CaiTian activity tests probably call CaiTianTestKit.stop and settle, so they need to switch to StoreSession.stopServer and StoreSession.settle. I still need to check each call site. stopServer must tolerate a null server, as AbnormalScreen's old guard did. The existing tests act as the check: they should pass unchanged, with the same 10-second cap and the same final idle.